The helper that presses OK on a main-screen navigation entry is copied word for word into both the radio and the weather test classes. Any change to how navigation is driven, such as waiting for the view holder or focusing first, has to be made twice and can drift apart. One shared version should serve every test that opens a screen.

RadioJobTest and WeatherJobTest each have a package-private static open(MainActivity, int). It sets the selected position on recyclerNavigation and idles the main looper. It waits with until for the view holder at that position, takes its itemView, requests focus and dispatches a DPAD_CENTER key-down. The two copies are identical, and other screen tests will probably want the same thing. StandIn already holds the shared test plumbing, including until and await, and both classes import from it, so I'll move open there as a public static method. Putting it in a base test class would force an inheritance tree onto tests that are otherwise independent.

Moving it means StandIn picks up imports for KeyEvent, View and MainActivity. In RadioJobTest, the Looper, View and shadowOf imports become unused, but KeyEvent stays because the test still uses it. WeatherJobTest loses its KeyEvent import but keeps Looper, View and shadowOf, which its other code still needs. Each class switches to a static import of StandIn.open. The behaviour must stay exactly the same, so the existing radio and weather tests, which open entries by position, are the check that nothing moved.